When a picked photo is re-encoded in NewImageActivity, the input streams opened from the content resolver are never closed, and the output stream stays open if compression throws. A failure partway through also leaves a half-written JPEG behind in the app's image folder, and nothing is logged, so it is hard to see why the activity just closed. Re-encoding should release every stream on both success and failure, should not leave a partial output file after an error, and should record the failure in the log.

In reEncodeImage the bounds-only decode and the real decode each call openInputStream(mImageUri) inline and pass the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. The FileOutputStream is only closed on the happy path: if compress, recycle or flush throws, control jumps to the catch block with the stream still open. The catch block nulls mImageUri, which makes loadImage() finish the activity. It logs nothing, and it never touches the file that getOutputMediaFile() may already have created and partly written.

I'll put each input stream in a try-with-resources block so it closes whether or not decoding succeeds. For the output I'll wrap compress, recycle and flush in try/finally and close the stream in the finally. That keeps the existing flow without restructuring it around another resource block. To clean up on failure, the catch block needs the output file, so I'll declare outputFile before the try, initialised to null, and assign it inside. If an exception occurs and outputFile is not null, I'll delete it, so no broken JPEG is left among the app's images. I'll also add a Timber.e call carrying the exception. The comment that a failure leaves mImageUri null and finishes the activity still holds.

Some edge cases. If getOutputMediaFile() returns null, nothing is written and there is nothing to delete. If decodeStream returns null, bitmap.compress throws a NullPointerException inside the inner try; the finally still closes the stream, and the catch then deletes the empty file. A failure after the file is written, such as during the source-deletion step, also deletes the output. That is reasonable, because mImageUri ends up null anyway. A test should check that a failing decode or compress leaves no output file and leaves mImageUri null.